The shared emptiness check for strings is called `i_2.G` throughout the code. That name says nothing about what it does, so every call site and every comment that mentions it is hard to read. The helper and its class need descriptive names, and its behaviour must stay the same.

Several classes call `i_2.G` to decide whether a string counts as empty. `LocalizedStrings.setString` uses it to remove an entry instead of storing it, `Ticker` uses it to default its symbol to an empty string, and `WebDataHandler` and the adapters use it to skip blank rows and fall back to other text. The Javadoc and inline comments name the method too, which just repeats the problem. I'll rename the class to `SharedHelpers` and the method to `isEmpty`. I'll keep them where they are rather than move them or inline something like `TextUtils.isEmpty`, because inlining could quietly change how null or whitespace input is handled.

Every import, every fully qualified call in the adapters and `OrderRowHolder`, and every comment that says "i_2.G" must switch over together. Otherwise the build breaks or the docs go stale. Other callers probably exist and still need a search. Tests should pin down that `setString` with an empty value removes an existing entry and that `Language.None` is still ignored.